The top tab pager view does not build. It calls small motion-event, velocity and view-configuration helper classes that the project does not provide. It also uses the adapter, tab-change listener and tab-move callback types without declaring them anywhere. Dragging, flinging and the multi-finger handoff are written and should keep working on old and new Android versions. Please make this view compile against the Android support library the project already uses, with the touch and paging behaviour unchanged. The callback types that other code implements should be public and stay with this view.

The view is a horizontal pager. onInterceptTouchEvent and onTouchEvent track an active pointer id and compare the move against touchSlop. Once a drag starts they scroll. On lift they read the x velocity from a VelocityTracker capped at maxFlingVelocity. onSecondaryPointerUp hands the drag to the other finger when the active one lifts, and the pointer-down case makes a new finger the active one. Every pointer-aware call goes through MotionEventHelper, VelocityHelper or ViewConfigHelper. I can't resolve any of these, so the class fails before any of its logic is tried.

These helpers do the same job as the support library's compat classes. So I'm replacing them with MotionEventCompat for getActionIndex, getPointerId, findPointerIndex, getX and getY, with VelocityTrackerCompat for getXVelocity, and with ViewConfigurationCompat for the slop. One option is to write my own helpers with those names. That only copies code the support library already maintains and tests across API levels, and other classes in the project probably use it already. Another option is to call the framework MotionEvent methods directly, but then the existing `Build.VERSION.SDK_INT <= 4` branch in the move handling would lose its meaning. That branch keeps going even when activePointerId is -1, so it depends on a fallback that accepts an unknown pointer id on very old platforms. The compat classes probably supply that fallback, and I should check it.

The slop needs more care than the rest. The old call was ViewConfigHelper.getTouchSlop, and I don't know exactly which value it returned. I'm choosing getScaledPagingTouchSlop because this view pages. A paging slop may be larger than the plain touch slop on some versions, which would change when a drag starts. I should confirm this against how the intercept logic compares deltaX with touchSlop. minFlingVelocity and maxFlingVelocity still come from the plain configuration getters.

The missing types go in as public nested interfaces. TabAdapter only needs getCount, since the view lays out three tabs to a page. OnTabChangeListener gets onTabChanged(int item). TabMoveHandler mirrors what the view reports to a moving indicator: both touch entry points, onScroll with the forward, settling and smooth flags plus a location, and onLayoutFinished. I'm taking these signatures from how the view calls them. Any class elsewhere that implements them has to match, and I still need to check those callers and their imports of the nested names. The same kind of fix is happening elsewhere, for example the number picker's nested formatter, listener and filter types. The support-v4 jar also has to be on the build path.

For edge cases, findPointerIndex can return -1 if the active pointer has gone. The code passes that index straight to getX and getY in the move, pointer-up and drag paths, and I'm not changing that. In onSecondaryPointerUp, only indices 0 and 1 are considered for the replacement pointer. That stays as it is, and the velocity tracker is still cleared so the lifted finger's samples don't affect the fling.

A test first needs a clean build. On a device it should then check four things. A small horizontal move below the slop does not start a drag. A drag past a third of the width, or a fast fling, changes the page. Lifting the first of two fingers keeps the drag smooth without a jump in lastMotionX. A second finger landing takes over the drag from its own position. An implementation of TabMoveHandler should also receive onScroll and onLayoutFinished calls.